The application's singleton dependency graph goes by several names across the codebase: SingletonComponentImpl in the Java injectors, and AppComponent or AppComponentImpl in the Kotlin services. The application base class also builds its graph through a generic double-checked provider around an unclear byte-tagged callback, instead of the standard Hilt component-manager contract. I want one graph type used everywhere and the application's graph creation to be plain and readable, so the injection wiring is easier to follow and maintain.

Today GeneratedComponentApplication implements GeneratedComponentHolder. Its componentManager is a DoubleCheckedProvider wrapping new CloseCallback(this, (byte) 14). What that byte tag selects is unclear from here, so nobody can tell at a glance what builds the graph. During injection the code casts the result of generatedComponent() to PosApplicationInjector and then to SingletonComponentImpl. It pulls the worker providers and applicationServiceProvider from that, and passes the worker factory through ProvisionChecks.requireProvided. The fragment injectors and ViewModelFactory3 hold the same object as SingletonComponentImpl, while several Kotlin files import it as AppComponent or AppComponentImpl.

I'll make SalesServiceLocator the single graph type. The application will implement Hilt's GeneratedComponentManager and hold an ApplicationComponentManager whose supplier calls SalesServiceLocator.create(this). That states directly where the graph comes from. I could keep the DoubleCheckedProvider and only retype the cast, but that leaves the opaque callback in place. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same intent. In the Kotlin files I'll use import aliases (SalesServiceLocator as AppComponent / AppComponentImpl), so their bodies don't need touching. The fragment injectors and ViewModelFactory3 need their local types and casts switched. Remaining users of the old names elsewhere still need a look.

Some things stay as they are: the POSApplication cast, the worker-factory keys (fully qualified worker class names), and the injected flag. A test should pin down three things. First, generatedComponent() probably returns the same instance on repeated calls, so the graph is created once. Second, injection sets a non-null workerFactory. Third, that factory resolves RetryNexusWorker and UpdateCachesWorker by their class names, and applicationService gets populated.